Several template and field operations in the settings code leave the database in a broken or stuck state. If one column change in UpdateDatabase fails, the columns already changed stay marked pending, so every retry fails too. CreateTemplet can keep a template whose interface rows were never stored. A template with an empty account field list makes GetAssortQueryName fail when it should still list the accounts entry. A stored field list that holds anything other than field ids gets pasted into the field query and selects every field. Each of these should behave cleanly.

UpdateDatabase walks the pending interface rows and runs an ALTER ADD for rows flagged itf_operate=1 and an ALTER DROP for dropped ones. Only after the whole loop does it flip the adds to 0 and delete the dropped rows. If one ALTER fails midway, the columns already added or dropped still carry their pending flags. The next run then tries to add or drop them again, and that cannot succeed, so the database never gets past it. I will settle each row as soon as its own ALTER succeeds, using the itf_id of the current row: set itf_operate=0 after an add, delete the row after a drop. The bulk UPDATE and DELETE after the loop stay in place. They become no-ops for rows already handled, and I will reword their comment to match. I considered wrapping the loop in a transaction instead, but DDL generally commits implicitly, so that would not help.

In CreateTemplet the template row is inserted through the updatable result set before auto-commit is turned off. Only the batch of interface rows ends up in the transaction. If the batch fails, the template row remains without its fields. I will move the save of the auto-commit mode and the switch to manual commit ahead of the templets insert, and declare bCommit at the top of the method so the finally block can see it. In that block, if status is non-zero and auto-commit is still off, I roll back. Then I always restore bCommit before closing. Restoring the mode still commits on success when the connection started in auto-commit, and it hands the connection back in its original mode.

The account list reader near the top builds strIDs from tpl_acc_list_fields. With plain assignment, a null column makes the split throw. An empty string makes substring(0, length-1) throw. I will append to strIDs instead, so a null reads as "null" and an empty value as "". When a row was read and the text is one of those two, I set arrIDs to a single "0". No interface has id 0, so the IN list yields nothing extra and the template's type-1 entries still come back. The case where no row is read at all, with arrIDs still null, is not touched here.

GetATemplet puts the raw strIDs into "in (...)" and each raw array entry into the CASE. A stored value like "i.itf_id," turns into a condition that matches every row. I will build the IN list from arrIDs through a small helper that emits only integer ids. The CASE branches will use Integer.parseInt on the trimmed entry, so nothing but a number reaches the SQL text there. I still need to check how a non-numeric entry surfaces through the caller. The observable requirement is only that no field gets selected.

Three methods, the one around the column-name check, DelTemplet, and the itfid -1 deleter, will create their Statement as TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY. Probably each one repositions a result set later on. I still need to read each body to confirm the scrollable type is what it requires.

The tests should pin down several things. A pending bogus row makes UpdateDatabase return -1, and after deleting that row a rerun returns 0 with the real column present and its itf_operate at 0. A trigger that rejects one interface insert makes CreateTemplet return -1 and leaves no templets row with that name. An empty account list still yields the type 1 accounts entry from GetAssortQueryName. A list holding "i.itf_id," shows no project fields in the data view.